The binding constructors still use the generic names obj, view and i for the three arguments passed up to ViewDataBinding. Readers cannot tell what each argument is. Those leading arguments should have meaningful names, matching the other binding classes, and behaviour must not change.

In FundTransferBottomSheetBinding, the constructor takes Object obj, View view and int i, then hands them straight to super. The names say nothing about their role. They are the binding component, the root view and the local field count, the same meaning CardRowBinding's comment gives for the int. The sibling binding classes are getting the same treatment, and they use _bindingComponent, _root and _localFieldCount. I'll use those here too so every binding reads alike. The underscore prefix also stops clashes with view parameters, for example a field named root in ImageRowBinding.

Only the three leading parameters and the super call change. The view parameters in this class already carry their field names, so the assignments stay as they are. Argument order and types are untouched, so callers need no edits and no test should see a change in behaviour. Compiling is the main check. If a test is wanted, it could confirm that each field still receives the view passed in its position.